Customer state such as the customer id, sales mode, bill-to customer, office-account flag and the loyalty-points update is read from one holder in some places and from another elsewhere. This lets the void-transaction flow and the credit and pending-invoice checks disagree about which customer is current. Voiding a transaction should update pending invoices, credit balances and loyalty points for the same customer the rest of the app sees. Stock-check and sales-history queries should do the same. Every one of these reads should come from the single customer holder the app already treats as authoritative.

Right now the void-transaction service reads everything about the current customer from `CustomerSession`. It uses `customerId` in the WHERE clause that updates `RtPendingInvoice` and in the parameter for the previous-transaction query. It passes `customerId`, `salesMode` and `billToCustomer` into `refreshCreditDetails`. It checks `officeAccount == 1` to pick the division, and it calls `updateCustomerPoints` with a negated amount to take back earned points. `DivisionInfo`, `SalesHistoryProvider` and `StockCheckRepository` build their SQL from the same `CustomerSession` fields. If that holder is not the one the rest of the app keeps current, a void can adjust or clear rows that belong to a different customer.

The root issue is that customer state lives in two places. I want every read to go to `CustomerData` and not to `CustomerSession`. I considered keeping `CustomerSession` and syncing it, or turning it into a thin delegate. Both keep two names for one thing and invite the same drift later. Swapping the references directly is mechanical and changes no behaviour, provided `CustomerData` exposes the same members with the same types. That needs a check before I rely on it. `customerId` is concatenated into SQL, passed through `toString()` and `Integer.toString`, and handed to `refreshCreditDetails`, so it should stay an int. `updateCustomerPoints` has to accept the same amount-and-context arguments.

The logic around these reads must not move. The division precedence stays as it is. The office division wins when a division code is set and `officeAccount` is 1. Next comes a nonzero stored division id when `divisionIds` is non-empty. The `divisionCode` argument is used last. In `processVoidAR` the balance is still adjusted only when `creditValue > 0.0` and `salesMode == 1`. A null cursor still leaves `creditValue` at 0. In the order-void path the balance is still reduced in every sales mode. Points are taken back there only when `order.flags == 0`. The pending-invoice update must still run before the TransactionKey clear that the comment warns about.

Other files need the same swap: the pending-invoice age and count queries in `DivisionInfo`, and its balance update for both the bill-to and the direct-customer branches. `SalesHistoryProvider` needs it in both the parameter map and the inline SQL. In `StockCheckRepository`, visit state has the same split, so `VisitState.visitKey` becomes `CustomerVisitControl.visitKey` alongside the customer id. Otherwise the delete and insert on `RtCstInStoreDetails` and `RtCstStockCheck` would mix holders. Probably more callers exist elsewhere in the project, so I should search for any remaining `CustomerSession` and `VisitState` uses rather than assume these are the last.

One edge case is order of initialisation. If anything writes customer values only into `CustomerSession` at visit start, switching the readers would make them see defaults. Before switching, I need to confirm the writers already populate `CustomerData`. The bill-to branch of the balance update escapes quotes on `billToCustomer`, and that stays the same.

A test should set a known customer in `CustomerData` and void an AR transaction with a positive credit value in sales mode 1. It should assert that the `RtPendingInvoice` update targets that customer id, that `refreshCreditDetails` receives its sales mode and bill-to value, and that points drop by the voided amount. A second case with sales mode other than 1 should leave the balance unchanged. A third should void an order with flags 0 and check that the points are reversed. The stock-check test should confirm that inserted rows carry the current visit key and customer id.